When the signed-in user changes, the tracker and Firebase Analytics sometimes keep the old user id or none at all. The check for whether the user changed reads the shared user cache, which may already hold the new user. The new id should always be applied once per real change, and a repeated identical id should still be skipped.

Today `updateUserId` decides between its three cases by comparing the incoming `userId` with `userCache.getValue()?.userId`. That cache is probably written by other code, and likely before this use case runs. If so, the new id already looks "equal to the cached one", so the path that sets tracker ids and calls `firebaseLogger?.setUserId(userId)` is skipped. The real question is what this class last pushed to the tracker, not what the shared cache holds. So I'll keep a private `lastTrackedUserId` here. It is assigned right after Firebase gets the new id, reset to null in the `userId == null` branch next to `clear()`, and used as `cachedUserId` in place of the cache lookup. I'd rather do this than reorder writes to `userCache` across callers I don't own.

This state lives only in memory. After a restart it starts as null, so the first call re-applies the id, which is what I want. I still need to check that calls to this method are serialized, because a plain field is not guarded against concurrent callers. The comment about "the cached user" should probably be reworded to match. Tests should cover three cases. First, the cache already holds the new user and Firebase still gets `setUserId` with it. Second, a second identical call in the same mode does not apply it again. Third, clearing and then re-sending the same id applies it again.